Every test that needs the app running has to repeat the same cold-start sequence. It launches SplashActivity with an intent, grants storage on it, and then takes the next screen. LaunchTest wraps this in a private helper, but afterAPaidOrderTheLaunchGoesToTheUpload and HelpTest copy the three steps out by hand. Deep-link tests also build ACTION_VIEW intents from parsed URIs themselves. The test driver should offer one way to start the app, either plainly or from a deep-link string, and hand back the first real screen. That keeps the tests short, consistent, and easy to change in one place.

Today a cold start in these tests is three calls. AppDriver.launch(SplashActivity.class, intent) creates the splash. AppDriver.grantStorage(splash) answers the permission request. AppDriver.nextScreen() returns the intent the splash goes on to. LaunchTest hides this behind a private launch(Intent) helper. Callers still build the intent themselves: new Intent(Intent.ACTION_MAIN) for a normal start, or new Intent(Intent.ACTION_VIEW, Uri.parse(...)) for coupon and referral links. afterAPaidOrderTheLaunchGoesToTheUpload skips the helper and writes the three steps out in full. HelpTest does the same before following the result and clicking R.id.help.

The trouble is duplication across files. The helper is private to LaunchTest, so HelpTest can't reuse it and copies the sequence instead. Any change to how the app starts, such as an extra permission or a different entry activity, would mean editing every copy. Each test also has to know that the entry point is SplashActivity and that storage must be granted, which isn't what these tests are checking.

My plan is to move the sequence into AppDriver as a single start method. It takes a deep-link string, or null for a plain launch, and returns the next-screen intent. Passing a string instead of an Intent fits what the callers actually vary: they either want a normal MAIN launch or they want to open a particular oblevex:// link. I could instead make the private helper public or copy it into a shared base class. Putting it in AppDriver fits better, because launch, grantStorage, nextScreen and follow already live there. With the string form, the tests no longer need android.net.Uri or SplashActivity imports, and LaunchTest loses its private helper.

Edge cases come from how start builds the intent. Null has to become an ACTION_MAIN intent, matching what the tests pass now, so that HomeActivity still receives the "pre_order" extra and the post-purchase flag still routes to UploadActivity. A non-null string has to become ACTION_VIEW with the parsed URI, or the coupon_code and referralCode handling won't run. The coupon test starts twice in a row, clearing prefs in between, so start must not depend on state left over from an earlier launch beyond what the old helper carried. That needs a look when I write it. The method must also still grant storage before reading the next screen, or the splash probably never moves on.

On the other files, HelpTest switches to AppDriver.start(null) and drops its SplashActivity import. Other tests that launch the splash by hand probably should move over too, and I'll search for remaining uses of AppDriver.launch with SplashActivity. HelpTest may still use Intent elsewhere, so I'll check before removing that import. LaunchTest still needs the Intent import for the returned values.

The tests themselves remain the specification, and their assertions stay unchanged. A plain start lands on HomeActivity with "order-1" as the pre-order. A failed start-up call shows the "Error during sync with server" toast and still reaches home. WELCOME5 is activated and NOSUCHCODE is refused and logged. FRIEND7 stores a positive referral balance with an expiration. The post-purchase flag leads to UploadActivity. If all of these pass through start, the new method behaves like the three steps it replaces.